The Robolectric demo test starts its local HTTP server only after MainActivity is fully set up. Any request the activity makes while starting up finds no server, so the demo does not reflect a real launch. The server should already be running before the activity starts.

Right now `run()` calls `Robolectric.setupActivity(MainActivity.class)`, which drives the activity through its startup lifecycle, and only afterwards calls `serve(...)`. The server is ordered that way because it is configured with the `FX_GAME_SECRET` meta-data value, which is read through `AppUtil.getMetaData` with the activity as the context. As a result, whatever MainActivity probably does against the server during create or resume happens before anything is listening.

I want to start the server first, and I don't need an activity to get a context. `RuntimeEnvironment.getApplication()` is available before setup, so I'll pass that to `getMetaData` and import `RuntimeEnvironment`. I still need to check that `getMetaData` reads application-level meta-data and not activity-level entries. If it does, the application context returns the same value. I'm not switching to `Robolectric.buildActivity` with staged lifecycle calls, because that restructures the test for no gain. Nothing else in the test has to change. Running it should show the activity's startup requests reaching the server.